WeightRulerLambda calls androidx.compose.runtime.updateChangedFlags when it re-enters AdConfig.ValueLabel, ValueCard or ValueBar for recomposition. That import has to go, so that it matches the project's other composable callbacks. Re-entry must stay forced and behave exactly as it does now.

Right now the invoke path picks AdConfig.ValueLabel for variant 0, ValueCard for 1, and ValueBar for anything else. Each gets value, target cast to Modifier, the composer, and updateChangedFlags(changedFlags or 1). The or 1 sets the bit that forces the call on re-entry. The only dependency I want to drop is the runtime's updateChangedFlags. The project already exposes g_2.C0 in package vg for this flag adjustment, so I swap the import and call g_2.C0 in all three branches. The name C0 is unclear to me, and I should confirm it takes and returns an Int the same way.

I keep the or 1 outside the call, just as before, so the force bit is set before the flags are adjusted. The variant dispatch and the Modifier casts stay untouched. The three branches must be updated together, or one variant would diverge. A test should check that re-invoking each variant passes a flags value with bit 1 set and renders the matching composable.